Preference keys and preference snapshots are declared with the opaque type name G1.d_2 (and G1.b_2), which says nothing about what they are. This covers the muting code that clears hidden threads and accounts. Anyone reading or extending the settings code has to guess. The declarations should name the real DataStore preferences key and preferences types so the code is readable and its intent is clear.

In the recent-search removal path, when classId is 0, the code copies the hiddenThreads map and removes the user id's decimal string from it. It saves the result under SettingsKeys.HIDDEN_THREADS, then does the same for hiddenAccounts under HIDDEN_ACCOUNTS. Those keys are held in locals typed G1.d_2. That name is unclear. It is the same type SettingsKeys declares for every key, and what it means is only guessable from how savePref and putSetting use it. I want these locals typed as androidx.datastore.preferences.core.Preferences.Key. That is the type the keys really are, so no behaviour changes: the same map copy, removal, encoding and savePref call remain.

This only holds if the change is made everywhere at once. SettingsKeys has to declare its fields with the new type, and SettingsRepository.putSetting has to accept it. The blocking read in the repository constructor has to use Preferences and get rather than the old snapshot type's c method. The other call sites need updating too: WhatsNewReleases and RemoveItemAction to the key type, and the onboarding DataStore local to androidx.datastore.core.DataStore. Other users of G1.d_2 probably exist and still need a search. A test only needs to confirm that removing a user id still drops that id's string key from both hidden maps and from the persisted JSON.